The skills card on the character screen should show each skill's effective value, including bonuses from talents. A talent such as Gifted on Athletics should raise the displayed value. Learning a new skill rebuilds the card, and after that rebuild the bonus must still show and the grid layout must stay the same. Otherwise the screen shows wrong values and the layout degrades with every new skill.

The current screen test only selects Skill Master on Medicine. That talent leaves the listed skill values as they are, so the test never checks whether talent modifiers reach the SkillCard. The card probably shows the raw skill points and ignores modifiers. It probably also rebuilds its grid when a skill is added, and on each rebuild it appends column constraints again instead of resetting them. I plan to make the card show the modified value and to have a rebuild replace its rows and columns rather than add to them. Patching the displayed number in one place would not hold up, because the next rebuild would lose it again.

For the test, I replace the talent with Gifted on Athletics. Then, after the talent and the Contacts resource are chosen, I raise Melee so that a brand-new skill forces a rebuild. The expected rows become Firearms 4, Athletics 4, Survival 3, Stealth 3, Courage 3 and Melee 1. The experience labels move to 0 free and 30 invested, and the talent list ends with "Gifted (Athletics)". I also assert that the card has exactly 2 column constraints, which catches constraints piling up across rebuilds. A comment at the rows assertion notes that the modifier must survive the rebuild.